The history playback screen still calls the old helper classes for toasts, number formatting, click throttling, analytics and user-session lookups. Most of the app is moving to a newer, consolidated set of utilities, and screens still tied to the old helpers keep that migration from finishing. Move this screen onto the current helpers as part of the same sweep as the register, same-name-account and account-manager code. The screen must look and behave exactly as it does now: view and like counts, chat scrolling, throttled taps, the login gate before chatting, the saved apply type and the analytics events.

This activity reaches a handful of scattered helpers today. NumberUtil2 does the null-safe conversions and formatting for the view and like counts and for the last chat row index. ScheduleUtil.runThrottled guards the share, message-visibility and message-click listeners. AnalyticsTracker2 logs the page view, share and like events. UserUtil supplies the user id, the login check and saveApplyType. ToastUtil.show backs showToast. The same families are being moved to AnalyticsHelper, StringUtils, ViewUtils2, UserSession and ToastUtils in the register presenter, the same-name-account activity and the account manager presenter, so this screen needs the same move to stay consistent.

The work is a one-for-one swap of call sites, not a redesign. The methods this screen calls keep their names on the new owners: longOrDefault, safeInt, intOrDefault and formatCount on StringUtils, runThrottled on ViewUtils2, logEvent and logEventWithParams on AnalyticsHelper, getUserId and saveApplyType on UserSession. The one name that differs is the login check, which is isLogin on UserSession where the old code called UserUtil.isLoggedIn. I could add thin local wrappers so the activity never names a utility class directly, but the other migrated files call the helpers straight. A private indirection used only here would make this file the odd one out for no gain, so I match the others.

Some details have to hold exactly. The message-click lambda leaves early with return@runThrottled. That label comes from the name of the function that takes the lambda, so it still compiles only because the new helper is also called runThrottled. The scroll helpers, including scrollToLatestDeferred in MainHandler and the notifyItemChanged in message case 2, compute intOrDefault(itemCount, 1) - 1. With a null adapter that gives index 0, and with 12 messages it gives 11, so StringUtils.intOrDefault has to keep that default. handleLinkSkip must still save "1" only when applyTpe is 2 and "0" otherwise, including when obj is null. onLiveInfoResult passes possibly null virtual counts to safeInt, so the new helper has to accept null as well.

Along the way I bring in ToastUtils and point showToast at it. The other migrated files keep their ToastUtil import next to the new one, and I do the same here. Here that import goes unused and I can tidy it later. Every other old import this screen used goes once its callers are switched. The remaining import-only changes elsewhere in the sweep are separate work. I still need to check that no subclass of this open activity relies on the old helpers through these overrides, for example resolveLikeColor or showToast.

The analytics event names are plain strings and stay the same: livestream_share_button_click, livestream_like_button_click with its like_button bundle, and livestream_page_view with page_name set to the channel. Share still starts the intent with request code 1000, so onActivityResult still drops out of fullscreen. The user id still comes from the session first, and onChatTokenResult replaces it later with the chat user id.

A test should fix the behaviour rather than the class names. onLiveInfoResult with null fields should show the same view text in portrait and landscape and the same formatted like count as before. updateLikeCount should show the count. The scroll helpers should target the last row, and index 0 when there is no adapter. A click on the message button while logged out should open LoginActivity and go no further. A rapid second tap on share should be throttled as before. handleLinkSkip should save "1" or "0" by applyTpe, including for a null obj.